Gateway replies from the UPI API client should always reach the SDK callbacks on the main thread. On a device they do, but under a plain JVM they can arrive on a background network thread, so callback order and thread differ from the device.

Today the Retrofit builder sets only the base URL, the Gson converter and the OkHttp client. The callback thread is left to Retrofit's platform detection. That detection probably looks at the VM rather than at whether the Android classes are present. On a real device it picks the main thread. Under a JVM test runner it probably falls back to running callbacks on OkHttp's dispatcher threads. A harness that idles the main looper and reads a plain list of replies would then race with those threads and see replies out of step.

The fix is to stop relying on detection and give the builder an explicit callback executor that posts to a Handler on the main looper. This keeps device behaviour the same and makes the JVM match it. I prefer this to wrapping each callback, which would touch every call site. I also prefer it to making the test list thread-safe, which would hide the thread difference rather than remove it. I still need to check that no caller blocks the main thread waiting on a reply, since that would now deadlock. A test should pin down that callbacks run on the main looper and that a reply only arrives once that looper is idled.